When a note command switches the editor to Find, it bumps a counter on the view model named sessionLock, held in a type whose meaning is unclear. The switch should instead raise the editor's own observable counter by one, so anything watching it sees every switch to Find.

For mode 2, NoteCommand calls setMode(ActionKind.Find) on EditorViewModel and then raises sessionLock by one. sessionLock is a b1_2, read through h() and written through i(). The name sounds like a lock rather than a counter, and the accessor names say nothing about what the field is for. That makes it hard to tell whether the right state is being signalled. I want the increment to land on the view model's editor field, typed as Compose's MutableIntState and changed through getIntValue and setIntValue. This probably needs a look in EditorViewModel to confirm that editor is exposed with that type. The order stays the same: setMode runs first and the counter goes up afterwards. The comment should name editor instead of sessionLock.

NoteAction gets the same treatment in the same pass. It raises focusCounter instead of noteCount, also as a MutableIntState, still only after addEntry has run. A test should check that after mode 2 the mode is Find and editor is exactly one higher. It should also check that repeated switches to Find each add one.